The preview screen that plays the saved ringtone video is hard to read and maintain. Its listener classes have unclear names such as myplayvew, mybacktwo and mybacksed, so nothing says what each one does. The screen also fetches an AudioManager it never uses, casts every looked-up view by hand, and opens its preferences with a bare 0 instead of the named mode. I want this screen tidied up so that each listener's purpose shows in its name and the dead code and noise are gone. Nothing the user sees should change.

In onCreate, VideoRing_Preview looks up the video view, the layout around it, the photo view, the accept and decline images and the theme background. Each lookup carries an explicit cast. It reads "videouri" from the "MyPrefs" preferences, opened with mode 0. If a URI is saved, it starts the video and attaches myplayvew as the completion listener, which calls videoView.start() again and so loops the clip. If no URI is saved, it hides the video layout. It plays one bounce animation on both buttons, and both mybacktwo and mybacksed simply call onBackPressed(). It also gets an AudioManager into a local that nothing reads, then finds themeView before setTheme() and setLayout(). None of this is broken. The trouble is that the names hide intent and the unused service lookup looks as if it matters.

My plan is to rename the three inner classes after their roles: LoopOnCompletion for the completion listener, and AcceptClick and DeclineClick for the two click handlers. I'll keep them as two separate classes even though their bodies are the same. Merging them into one listener would also work, but separate names keep the button-to-handler mapping readable, and the doc comment already explains that both only close the preview. I'll drop the casts on findViewById, which relies on the generic findViewById of newer SDKs. That probably holds for this project, but I should confirm the compile SDK before relying on it.

I'll replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened the same way. I'll delete the unused AudioManager local and its import. It is a local that no code reads, so removing it affects nothing else. The order of the themeView lookup before setTheme() stays as it is, since the comment requires it.

These classes are inner classes of the activity, so nothing outside the file should refer to them by name. I still want a quick project search for the old names to be sure. For testing, a smoke test of the preview should pin down four behaviours. With a saved URI the video plays and restarts when it finishes. With no URI the video layout is gone. Tapping either button closes the screen. Both buttons still bounce.